The bottom navigation bar for the local drugstore screen no longer matches the menu model and menu utilities it reads from. Those shared classes now expose the menu list and each entry's type, icon and name as Kotlin properties, not as getter methods, so the bar's construction code does not build against them. The bar should build again and keep its current behaviour: one equal-weight tab per menu entry in list order, the right icon and label on each tab, and the click callback reporting the tapped entry's type.

Today onInitHandler loops over NlocalDrugstoreBnaviUtils.getListNlocalDrugstoreBnaviMenu(). For each entry it calls getNlocalDrugstoreBnaviType()!!, getIconResId() and getMenuName(), and inside the click listener it calls getNlocalDrugstoreBnaviType()!! again. The utilities and the menu model are being reshaped so these values are properties. From Kotlin a property cannot be reached through its getX() form, so all five call sites break. Across the project, named arguments are being renamed in the same pass (limit to size, destination to appointFragType, and others), so this is part of a wider API cleanup and not a change of behaviour.

The smallest correct fix is to switch to property access: listNlocalDrugstoreBnaviMenu, nlocalDrugstoreBnaviType, iconResId and menuName. I could add explicit getter functions back to the model instead. But a Kotlin property already produces JVM getters with those exact names, so that would probably cause a declaration clash, and it would keep two ways of reading the same value. Using the properties directly matches how other callers are being updated.

Everything else in the method stays as it is. The type is still force-unwrapped with !!, so an entry with a null type still throws during construction. Every type, duplicates included, still goes into listNlocalDrugstoreBnaviType in menu order. mapView still checks containsKey before it stores a tab. menuClickCallback is still read when the tab is clicked, not when the view is built. Other callers of the old getters elsewhere in the project still need a look. A test should pin down that the tab count and order match the menu list, that each tab gets the icon and name from its entry, that a click passes the entry's type to a callback set after construction, and that a null type still throws.